ReadingProvider is hard to follow and maintain: it depends on opaque types and single-letter calls, so it is unclear what it checks or what its nullable result means. It should plainly report the Google Play services availability status through a standard reactive type so callers and tests can consume it.

Today `loadCount` is a property getter. Each access wraps `readCount()` in `z_2.l { }`. `readCount()` calls `provider.g(context)` and returns `Int?`. The provider is built lazily by `createDefault()` through `j_2.m()`. None of these names say what they do. The nullable return hints at an empty case that nothing here explains. I read the provider as the Play services availability singleton. So I type it as `GoogleApiAvailability`, obtain it with `getInstance()`, and let `readCount()` return the non-null `Int` from `isGooglePlayServicesAvailable(context)`. The `by lazy` setup stays as it is.

For the async wrapper I use RxJava 3's `Single.fromCallable`. It defers the check until subscription, and a Single cannot emit null, which fits the non-null status code. I turn `loadCount` into a function so each call clearly builds a new deferred source rather than looking like a cheap stored value. Every caller that reads `loadCount` as a property probably needs updating to call `loadCount()` and subscribe. Those call sites still need a look, and so does the build setup: the Play services and RxJava 3 dependencies must be available to this module. A test should subscribe to `loadCount()` with an application context. It should assert the emitted value equals what `GoogleApiAvailability` reports directly for that context, and that nothing is computed before subscription.